The comparator that moves ignored users relative to others is hard to read. Its parameters are named o and o2, and its locals are s, s2, u2, u3 and contains, so it is not clear which argument each flag belongs to. That argument order is the whole point of the ordering. Rename things so the comparison reads plainly, and keep its behaviour exactly as it is.

Right now compare casts o2 to SeenUser and lowercases its name with Locale.ROOT. It checks that name against ignoredSet, then does the same for o, and returns compareValues of o2's flag against o's flag. Because the second argument's flag comes first, a user in the set sorts before one who is not, and equal flags give 0. The names o, o2, s, s2, u2, u3 and contains hide that reversal. A reader could easily "fix" the order by swapping the arguments and silently flip the sort. I'm renaming to first/second, firstUser/secondUser, firstName/secondName and secondInSet. I'm updating the comment to say "second's flag" so it stays accurate. I'm also dropping the redundant (Object) casts in the checkNotNullExpressionValue calls, since the strings pass fine without them.

I'm not touching the order of evaluation, the lowercasing, or the reliance on the set holding lowercase names. A test should pin down the current ordering. An ignored user compares less than a non-ignored one, two users in the same state compare equal, and a name in mixed case still matches a lowercase entry.